Several list tests, the profile test among them, each repeat the same steps by hand: go offline, scroll to the end so loading the next page fails, come back online, then scroll back to the top and to the end again. The copies have already drifted apart. Some wait for the failure toast, others just settle, and the end position is hard-coded to 9. I want the recovery scenario to run the same way in every list test so it is easier to read and keep in step.

In the profile test the sequence is offline, scroll to position 9, wait until lastToast() equals "Request failed, please try again", online, scroll to 0, wait for the holder at 0, then scroll to 9. TextConsultTest does the same but waits through row(). PhoneConsultTest only calls settle() and never checks the toast. BookingTest drives scrolling through row() calls. The step order is the same everywhere, so I'm moving it into a protected static helper on AppTestCase. It computes the last index from the adapter's item count instead of assuming 9, and it uses settle() rather than a toast-specific await, because PhoneConsultTest has no toast check.

Tests that do check the toast, like this one, can assert on lastToast() right after the helper returns. That should still hold, since online() and the scrolls probably don't show another toast before the next page loads. That is worth checking. After the helper, the profile test keeps its wait for 12 items and its scroll to position 11, so the test still pins down that the failed page is retried and loads once the network is back.